The server-error bridge handler still depends on the old web-bridge API: the JockeyHandler annotation and the Request's request field. It also uses an unclear s_2 type when it passes error data to the user session. The bridge and JSON plumbing elsewhere are moving to plain Gson types and the newer action annotation. This handler needs to compile and keep routing the listed error codes after that move.

At present handleServerError is registered through @JockeyHandler("handleServerError"). It reads errorCode and data from payloads.request, with -1 standing in for a missing code. Codes 200009, 200010, 200016, 200026, 1891 and 1876 are forwarded to AppState.UserSession.handleError. Before that, data is turned back into JSON through JsonUtil.fromJson into s_2, with a TypeToken<s_2>. Other handlers such as JockeyPdfHandler are switching to app.webbridge.JsAction and payloads.payload. JsonUtil now works in Gson's JsonObject, so this handler has to follow both changes.

This is a mechanical migration. I swap the annotation, read from payload, and parse into JsonObject with a TypeToken<JsonObject>. The when branches and the -1 default stay exactly as they are. A null or blank data string still gives null, because JsonUtil.fromJson returns null for null, blank or malformed input. I still need to check that handleError's second parameter now accepts JsonObject? rather than s_2. I also need to confirm that the bridge dispatcher finds JsAction on private methods. A test should check three things. Each listed code reaches handleError with the parsed object. Absent data passes null. Any other code, or a missing one, is only logged.